The side-effect handler reaches into the internals of shared objects instead of using their normal interfaces. Setting dark mode goes through an unclear single-letter call. Asking for the camera provider overwrites fields on one shared object every time. Restoring navigation state copies saved keys into controller fields by hand. This is fragile and hard to read, and it can drift from how the camera and navigation libraries expect to be driven. The handler should keep its results, including an untouched controller for a null bundle, but get them through each library's supported, documented behaviour.

Today the handler switches on a mode. Mode 2 casts its argument to an unclearly named camera type, writes it and a context-derived value into fields of the shared `N.d_2.g` instance, and returns that instance, so each call overwrites the previous values. Mode 3 takes an optional bundle. It gets a controller from `t3.y_2.a(ctx)`, sets the class loader, and reads the navigator state, back stack, destination-id/back-stack-id pairs, per-id back-stack-state deques and the deep-link flag into fields named `d`, `e`, `m`, `n` and `f`. The dark-mode branch stores the value through `darkMode.i(...)`.

The problem is that all three branches copy work the libraries already do. The hand-written navigation restore has to match the saved-state key strings exactly and assumes things the library handles itself, such as pairing ids by index up to `destIds.size` and clearing old states first. Any change in the library's format would break it quietly. Mutating a shared camera provider by field is just as brittle. So I am switching to the public entry points. Dark mode becomes a plain `value` assignment. Mode 2 returns `ProcessCameraProvider.getInstance(ctx).get()`. Mode 3 calls `navController.restoreState(bundle)`. I am not keeping the manual key-by-key code and tidying it, because it would still depend on private fields.

For edge cases, a null dark-mode value must still set the state to null, and the shared-preferences key must still be removed rather than written as false. That write logic stays as it is. For a null bundle, `restoreState` should leave the controller as it is. I should confirm that the controller type returned by `t3.y_2.a` really exposes `restoreState` and takes a nullable bundle, and the comment saying nothing is restored still has to hold. In mode 2 the argument is no longer read, and the returned provider is process-wide. I also need to check that callers do not expect a context-specific object. `get()` on the future blocks until the provider is ready, so the thread this runs on probably needs a look.

Other code uses the same unclear names, so related call sites move too. Navigation calls `back()` becomes `popBackStack()`. The pairing result field used for return URIs becomes `completionKPS`. The note detail id is read as `noteId`. The share-exit coroutine is built without the trailing null. I should search for any other use of the old field names.

Tests should cover these cases. Dark mode with true, false and null must update both the state and the stored preference, and null must remove the key. Mode 2 must return the same instance on repeated calls. Mode 3 must round-trip a bundle from `saveState` so the back stack and deep-link flag come back. A null bundle must return the controller unchanged.